Kill bounties posted on the village bounty board never complete. Players can take a bounty to slay a certain kind of hostile mob, such as zombies, but killing those mobs does nothing: progress is never counted and the reward is never earned. Hostile mobs that die from a player's attack should count toward any matching kill bounty that player holds, so the kill-bounty feature actually works. Bounties should match on the mob type, for example "zombie".

The mod initializer already wires in server lifecycle, tick and connection events. One tick hook runs `MilitiaManager.tickMilitia` on the overworld every 10 ticks. Nothing listens for entity deaths, though, so the bounty board has no way to learn that a player killed a mob. That is why kill bounties never advance. I am adding a `BountyBoard.onMobKilled(player, mobId)` entry point in the combat package next to FestivalManager and MilitiaManager. The board probably needs a small change on its side as well, and I still need to check how it stores kill targets.

I'll register on Fabric's `ServerLivingEntityEvents.AFTER_DEATH`. It fires once, server-side, after the death has happened, so there is no risk of counting a kill that some other handler cancels. I'm casting the lambda to `AfterDeath` so the overload resolves without ambiguity.

The filter has two parts. The dead entity must be a `Monster`, which keeps villagers, animals and iron golems from counting. The `damageSource.getEntity()` must be a `ServerPlayer`. `getEntity()` returns the responsible attacker, not the direct one, so arrow kills probably count, while deaths from fire, falling or lava with no attacker are ignored. For the identifier I pass the path of the entity type key, such as "zombie". That means a mob from another namespace with the same path would match too, which I'll note in the comment.

Tests should check these cases:
- A player melee kill of a zombie advances a zombie bounty.
- A kill with a projectile also advances it.
- Killing a villager or cow does nothing.
- A monster dying with no player attacker does nothing.